Several test classes keep their own private copies of the same helpers. Each has its own callback class for awaiting a reply from the app's HTTP clients, and each has its own routine that registers a fresh phone user and logs it in. The copies differ in small ways: some record errors, some throw, one only handles String replies, and they use different phone prefixes and passwords. When a shared behaviour needs a fix, every copy has to be found and changed. The wanted outcome is one shared way for all job tests to await a client reply and to log in a new user.

In this account-page test class I have a nested abstract `Got<T>` extending `JHHttpSenderController.JHViewSenderCallback<T>`. It stores the value or the `ErrorInfo`. `call` sends the request, waits until either one is non-null, and asserts that the error is null, reporting the errno. `newUser` builds a random "139…" phone number, registers it through `OkHttpUserLoginImpl.registerUser` with an MD5 of "pw1234", and then calls `login`. TicketJobsTest has its own `Reply<T>`, with a `done` flag and a `get()` that throws "refused: errno msg". FindJobsTest has a non-generic `Reply` for String only, whose `onError` throws inside the callback, plus a separate `loginNewUser`.

The need is duplication that has drifted apart. Each test class solved the same two problems in its own way. I want a single `Reply<T>` in `AppTestBase`, public and abstract, carrying `value`, `error` and a volatile `done`. It gets an `await()` that returns the value, or null on a refusal, and a `get()` that fails the test on a refusal. A shared `loginNewUser()` goes in the base class too. `AppTestBase` gains the `Random` import, so it is probably where the registration moves. `login` itself is rewritten to use `Reply` and `await()`, and then inspects the returned user.

Of the existing shapes I take TicketJobsTest's, not `Got`. Its `done` flag is more honest than checking `value != null || error != null`. A request that legitimately succeeds with a null value would make `Got` wait forever, while `done` is set on either callback. Throwing inside `onError`, as FindJobsTest does, is also worse. The exception fires on whatever thread delivers the callback, instead of surfacing in the test method. The class must stay abstract and be instantiated as an anonymous subclass, `new Reply<X>() {}`. `JHViewSenderCallback` reads the type it parses replies into from the subclass's generic superclass, so a plain instance would lose it. I document that on the base class.

In this file I drop `Got`, `newUser` and the imports they alone used: `assertNull`, `MD5Utils`, `ErrorInfo`, `JHHttpSenderController`, `OkHttpUserLoginImpl` and `Random`. I keep a thin `call(Reply<T>, Request<T>)` because it reads well at the many call sites. It now just sends the request and returns `reply.get()`, so a refusal still fails the test, only with the base class's message. Every `newUser()` becomes `loginNewUser()`, and every `new Got<…>() {}` becomes `new Reply<…>() {}`. TicketJobsTest and FindJobsTest drop their copies the same way. FindJobsTest's comment loop switches to `new Reply<String>() {}` with `get()`.

One edge case is the phone number. Each class drew from a different prefix. A single generator now serves all of them, so collisions on the test server become a little more likely than before, since the classes no longer draw from separate prefixes. The password and nickname used at registration also become whatever the shared helper picks. I need to check that no test logs in again with the old "pw1234" or "654321" literals. The remaining files that change alongside should also be checked for leftover references to `Got` or the old private `Reply`.

Nothing here adds behaviour, so the existing tests are the check. The account-page tests still need the server-side read record and week recorder after logging in. The favourites tests still need add and list to succeed, with any refusal reported as a test failure rather than a hang. If the tests compile against the shared `Reply` and pass, the consolidation holds.